The detail screen still takes its background colour from the older palette local (LocalPalette), while other screens are moving to the shared theme palette. The backdrop, the season detail view and the hero surface should all read the background from the same theme source the rest of the app uses. Then a theme change shows up on this screen too, and nothing here relies on the old palette path.

Three places in DetailScreenKt read the background from the composition local PaletteLocals.LocalPalette, cast it to Palette and call getBackground(). The first is the backdrop root, where the value is held in backgroundColor. The second is the season content path, held in background. The third is the colour passed inline to HeroSection.background for the Surface. The screen therefore depends on the old palette type. Other files in the same effort rename things to shared equivalents, such as ColorPresets and SettingsStepper, so the old local is probably being phased out. If it stays, this screen may not follow theme changes.

I am keeping each call site as it is and only switching the source. Each one consumes ThemeLocals.LocalThemePalette, casts to ThemePalette and reads its background field. The value is still a long colour, so the code downstream, including the alpha and backdrop handling, needs no change. I could pass the colour down as a parameter instead, but that would change several composable signatures for no gain. After this I still need to check whether anything else in the project reads LocalPalette, and confirm that LocalThemePalette is provided everywhere the detail screen is composed, or at least has a sensible default. A test should compose the detail screen under a provided theme palette and check that the backdrop and hero surface use that palette's background.